Result-handling code leans on a project-local `app.assistant.ErrorResults` helper for rethrowing a failed coroutine result and for wrapping caught throwables, while other places use Kotlin's own `kotlin.ResultKt`. The codebase should use Kotlin's standard Result helpers throughout, so there is one consistent way to handle failures.

In `AtomicFileWriter.m`, the resumed value is checked with `ErrorResults.throwOnFailure(obj)` before the file is written. That call does the same job as Kotlin's `ResultKt.throwOnFailure`, which rethrows when the object is a `Result.Failure`. Other classes mix `ErrorResults.failure`, `ErrorResults.fromThrowable`, and an `H2.ResultKt` with a `Z2.i` type check. Having several routes to the same behaviour is why I want to switch to the standard helpers everywhere. I am not trying to keep or widen the custom wrapper.

The edit in this file is small. I swap the `ErrorResults` import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)`. The rest of `m` stays the same. Other callers need the same treatment: wrapping caught throwables becomes `ResultKt.createFailure`, and failure checks use `Result.Failure`. I still need to check whether anything else depends on `ErrorResults` before removing it. A test should show that a failed result passed to `m` is rethrown before anything is written, and that a success result still lets the save go ahead.